In the base DAO's cursor-to-object mapping loop, the local variable holding the result of `cursor.getColumnIndex(column)` is named `colType` and declared as a boxed `Integer`. The name is misleading: the value is a column position, not a type. It sits right next to `type`, the field's class, which makes the mapping branches confusing to read and easy to misuse. Please give it an accurate name and a plain `int`. Mapping behaviour should stay exactly as it is: same skipped columns, same conversions, same serialized-field handling.

The query mapping loop walks each cursor row, creates a fresh instance of the entity class, and then iterates over `fieldCache`. For every column name it calls `cursor.getColumnIndex(column)` and stores the result in `colType`. If the result is not -1, it picks a cursor getter based on the field's declared class `type`. Strings, Double, Integer and int, Long and long, byte arrays, Float and float each get their matching getter. Both boolean kinds are true only when the stored text equals "true". For other types, a field whose annotation has `serialized() == 1` is read from a blob through an `ObjectInputStream`. The value in `colType` is used purely as a column position for every getter and for the blob read.

The trouble is only the name and the declared type. `colType` suggests a SQLite column type, such as the one `Cursor.getType` would return. It lives a few lines from `type`, which really is a type, so a reader can easily think the branches compare the two. It is also declared as `Integer`, so every call boxes an `int`. The `!= -1` check then unboxes it again. There is no reason for a wrapper here: `getColumnIndex` never returns null, and the variable is never stored anywhere.

I'll rename it to `columnIndex`, change its type to `int`, and keep the declaration where it is, at the top of the row loop before the `try`. Moving it into the inner `for` would be tidier, but I want this change to be a pure rename with no shift in scope. The getter calls, the `continue` statements and the branch order stay untouched.

One thing is worth confirming. With the `Integer` version, `colType != -1` compares an `Integer` against an `int` literal, so Java unboxes it and does a numeric comparison. That means the -1 check already behaves correctly, and switching to `int` leaves the skip-absent-columns behaviour exactly as it is. Every reference to `colType` in this method has to change, including the blob read in the serialized branch further down. A leftover reference would simply fail to compile, so nothing can be missed silently. The variable is local to this method, so nothing else needs to change.

Tests should show that mapping results are identical before and after. An entity with a mix of String, numeric, primitive and boxed fields should round-trip correctly. A projection that leaves out some columns should leave those fields at their defaults. Boolean fields should be true only for the exact text "true". A serialized field should still deserialize from its blob.